The console driver used for scripted UI checks can tap, scroll and go back, but it cannot drag a finger across a view. Gestures that depend on a continuous touch movement, such as swiping or dragging a handle, cannot be exercised from a script. Users want a "drag" command that takes a view and start and end coordinates in that view's own pixels.

The command dispatcher in ConsoleDriver switches on the verb and hands its arguments to helpers. "scroll" reads parts[1] and parts[2], with find resolving the view. A drag needs five values: the view identifier and two x,y pairs. I split arg on whitespace rather than reusing parts, so I need to check that arg holds everything after the verb. Too few numbers or a non-numeric value will throw, as the existing integer parsing already does for scroll. I'm leaving validation out.

The helper dispatches MotionEvents straight to the view. It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events spaced 16 ms apart that interpolate linearly to the end point, then ACTION_UP at the end. I use several moves instead of jumping from down to up because touch-slop and velocity logic in drag-sensitive views probably need intermediate movement to recognise a drag. The coordinates are in the view's own frame because the event goes to dispatchTouchEvent on that view, not through the window. A test should drag a view and check that it reacts. It should also pin down that the final position equals the given end point.